In the goods list, the total amount comes out wrong when an item's price is not a whole number of yuan, because fractional yuan are dropped per unit before multiplying by quantity. Also, when cancelling an order fails, the loading dialog stays up behind the error alert.

Today the goods total in GoodsListFragment is built as Integer.valueOf(price)/100 * num. Price is presumably in fen, so the integer division truncates each unit price to whole yuan first, and that truncation is then multiplied by the quantity. For example, 150 fen times 3 gives 3 yuan, not 4. Multiplying by num first and dividing by 100 last truncates only once per line, on the full line amount. The result is still an int in whole yuan, so sub-yuan remainders of the summed line are still dropped. Switching to a decimal display would be a bigger format change than this fix needs. The same formula appears in OrderConfirmFragment and GoodsAdapter, and both need the same reordering so the totals agree. A test should check that price 150 with num 3 yields 4.

Separately, when the cancel-order result code is non-zero, the failure path sets up an AlertDialogUtil OK listener but never hides the progress dialog. Sending DLG_DISMISS to mHandler before that listener is set clears it. OrderConfirmFragment has the same path and gets the same fix.